The codebase is full of unexplained magic literals: raw request codes, hard-coded feature strings, millisecond counts, intent extra keys and a bare zero passed as a background colour. Readers have to decode each one from comments or context. These should be replaced with named constants so intent is clear at the call site.

In ButtonRowController, each image button gets its background via setBackgroundColor(0). Zero as an ARGB int is fully transparent, so the behaviour is right, but a reader has to know the colour encoding to see that the intent is "no background". Color.TRANSPARENT is the platform's own name for that same value, so using it changes nothing at runtime and says what is meant. It only needs an import of android.graphics.Color. I prefer this to setBackgroundResource or a null background drawable, because those change how the background is represented, and this cleanup should not alter behaviour.

This fits a wider sweep across the project. Script request codes move to named constants, SelectPhotoScript switches to PackageManager.FEATURE_CAMERA, DateBarController uses DateUtils.DAY_IN_MILLIS, and other literals get similar treatment. No test is really needed. At most, a check that the button's background colour is still transparent would pin it down.